Calls to App.show_status across the activities pass bare integers (0, 1, 2) as the status type, so a reader can't tell which dialog style a call produces. FindFriendsActivity even mixes a named success constant with a literal 1. Replace these magic numbers with readable status names so intent is clear and mistakes are easier to spot.

In FindFriendsActivity, the empty-name check in the search click handler calls App.show_status with a literal 1. The response callback mixes styles: it passes MyStatusDialog.STATUS_SUCCESS on success and a bare 1 otherwise. Judging by how other screens use these values, 0 is success, 1 is a refusal or failure, and 2 is a network error. I'll refer to them as STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR on MyStatusDialog. Before relying on that, I still need to check that these constants exist there and hold exactly 0, 1 and 2.

I'm keeping show_status's int parameter as it is rather than turning it into an enum. Changing the parameter type would touch the dialog and every caller at once, while swapping in named constants changes no behaviour. This file already imports MyStatusDialog. Other activities such as AppFriendsAdd, FeedBackActivity, ForgotPasswordActivity, NotificationSettingActivity and AttandedActivity need the import added along with the same substitutions.

One edge case: FeedBackActivity's fallback branch shows network_error text with 1, and that value must stay 1 so the dialog looks the same as before. A quick grep for remaining literal show_status codes, plus checking that the app compiles, is enough to verify this.